In KeyStoreCryptoMaterialProvider, if a thread is interrupted while waiting on SERIAL_ACCESS_LOCK, the finally block still releases the lock even though this thread never got a permit. The lock should only be released by callers that actually hold it, so serial access stays enforced.

Right now the method calls SERIAL_ACCESS_LOCK.acquire() inside the try, and the finally block calls release() no matter what. If acquire() throws InterruptedException, the catch turns it into a RetryableException with ErrorCode.INTERNAL_ISSUE. The finally block then still releases. SERIAL_ACCESS_LOCK appears to be a semaphore, probably single-permit, and a semaphore does not check ownership. So each interrupted waiter adds a permit it never took. That can let more than one thread into the critical section at once.

Moving acquire() above the try would fix it too, but then the InterruptedException handling would need restructuring. Instead I'll keep a local lockAcquired flag, set to true right after acquire() returns, and release in finally only when the flag is set. The flag must be set before any code that can throw after acquiring. A test should interrupt a waiting thread and check that the available permits stay unchanged and that a RetryableException is thrown.